Screens build EComListAdapter (and related search adapters) by passing bare integers such as 21, 13, 12 or 2 to choose the row type. Nobody can tell what these numbers mean. It is also easy to pass the wrong one or to let screens drift apart. The row-type choice should be readable and consistent everywhere, with no change in behaviour.

Today TrendingItemListActivity builds its trending list with EComListAdapter and passes 21 as the row-type argument, next to R.layout.trending_products_row_layout. SearchActivity passes the same 21 for its own trending list. Other screens pass 2, 12, 13, 16, 17, 20, 25 and 39. The adapters probably branch on this integer to pick how each row binds. Each caller has to keep the right number in sync by hand, and the meaning is invisible at the call site. Adding named constants to the existing Constants class in com.dornerio.utils fits better than an enum. An enum would force changes to every adapter signature, and the adapters' switch logic, which still needs a look, probably compares plain ints.

In this file I import Constants and swap 21 for the trending-list constant. The key thing is that the constant's value stays exactly 21. If it differs, the adapter silently falls into another branch. The same care applies to every other call site being converted. A simple check is that each constant equals the literal it replaces, and that the trending screen still renders and opens products as before.